In the bill detail list's view binding, the "go to detail" link's TextView sits in a local variable with the generic name `textView`. In the click listener and throttle check, it is hard to tell which view is meant. The wanted outcome is a name that says what the view is, with behaviour unchanged: same 800 ms throttle, same detail screen.

Right now the binding code finds `R.id.item_go_to_detail_tv` and stores it in a local named `textView`. It then attaches an anonymous `View.OnClickListener`. That listener compares the current time against `OnSingleClickListenerKt.getLastClickTime` for this view, lets the click through when more than 800L ms has passed or the view is `Checkable`, stores the new time, and calls `PiggyBankDetailActivity.Companion.launch(mContext)`. The logic is fine. The only problem is that `textView` says nothing about the view's role, and it appears in every step of the throttle check. I'm renaming it to `goToDetailTv`, which matches the resource id.

I'll keep this to a rename of the local and each of its uses inside the listener. I won't swap the hand-written throttle for a shared single-click helper, because that would change the code's form beyond what's asked. The variable is local, so nothing else needs to change. There's no new behaviour to test. Existing behaviour should stay as it is: two taps within 800 ms open the detail screen only once.